In the MiscTest class, two tests reload an entity into a throwaway local named `read` just to check one property once. This adds noise to already long test methods. Inline those single-use locals so the tests read more directly, and leave every assertion exactly as strict as it is now.

The mob generator test round-trips the generator through `reload` and then checks that `getVariant()` returns 1. The ice spike test builds a fresh `IceSpikeEntity` with a caster, reloads it, and checks with `assertSame` that `getCaster()` returns that caster. In both, the `read` variable is used only once, right after it is assigned. The `MobGeneratorEntity` and `IceSpikeEntity` type names on those locals add nothing, since `reload` probably returns the same type it is given. I'll call the getter directly on the result of `reload` inside the assertion.

I'm leaving the assertions themselves unchanged. They use the same expected values and the same `assertEquals` or `assertSame`. The surrounding setup is also left alone, including the lime generator, the key golem checks, and the tick-then-dead check on the spike. This is purely a readability tidy-up. No production code changes, and the tests should keep pinning the same persisted state.